The application's static state flags are being renamed to an "is…" form: keyReady becomes isKeyReady and reconnecting becomes isReconnecting. GroupInfoActivity still uses the old name for the key flag and has to follow the rename so the avatar flow keeps compiling and resetting the flag as before.

Today GroupInfoActivity.onActivityResult clears AKApplication.keyReady in two places. The first is when any of request codes 3, 4 or 5, which belong to the avatar flow, comes back with a result other than RESULT_OK. The second is at the start of the code-5 branch, before it checks whether the connection is effective. The application class now declares the flag as a volatile static boolean named isKeyReady, alongside isReconnecting and the other is-prefixed flags. So the old reference stops compiling.

I am keeping the logic exactly as it is and only moving the two assignments and the comment that names the flag over to isKeyReady. I am not adding an accessor, because the other callers, such as the Firebase messaging service, also assign the field directly. A build is the main check. A test could still confirm that cancelling code 3, 4 or 5 leaves the flag false, and that code 5 clears it whether or not the connection is effective. Other references to the old names probably still need a search.